On the recharge screen, users who are not VIP should see the membership plans in the VIP section. Today that branch requests the recharge configuration instead of the member list, so the VIP section gets the wrong data. The screen should fetch the member list there and show it through the app-side VIP member adapter rather than the old base-module adapter. Resetting the first-recharge click state should also leave the stored key id as an empty string rather than null.

In RechargeActivity, the `!UserManager.memberInfo.isVIP` branch calls `GoogleOrderManager.getRechargeConfig`. Its callback sits under a `MiscUtils.loadFlag("getVipList",500)` check, and the comment there calls it the counterpart of the check in loadRechargeConfigs, saying the member list has already finished at that point. So this callback is meant to be the member-list one, but it fetches recharge configs, which the screen already loads elsewhere. I'll switch the call to `GoogleOrderManager.getMemberList`. The rest of the callback stays as it is. The signature is probably close enough that `configBeans` still fits, but I need to check what `getMemberList` hands back against what the callback body expects.

The VIP recycler is built with `MemberListAdapter` from `com.obvavex.base.view.activity`. I'll point it at `app.adapter.VipMemberAdapter` and keep the same constructor arguments: the two nulls, the activity, the classic or new `recordList` binding, and `useNewLayout`. Both the classic and new layouts need to keep working. The first-recharge reset sets `PublicInfo.newKeyId` to null. I'll make it `""`, which probably matches a non-null String type on that field. Any readers that test for null should be checked so they treat empty the same way.

A test should confirm that a non-VIP user triggers the member-list request, not the recharge-config one. It should also confirm that the VIP list fills in both layouts and that newKeyId is empty after the reset.